In the live-room product list, items that are out of stock can still show an active cart button, and the "sold out" or "off the shelf" overlay on a product image sometimes stays on items that are actually available, especially after scrolling. Each row should show the overlay and cart state that match its own stock and status.

In the bind method of `LiveClientRoomPacketAdapter` there are two checks in a row. The first looks at `item.getStock()`. When stock is non-empty and non-zero it enables `gouwuche`, but it clears the background of `img_treasure`, while the overlay images are set on `iv`. The second check's first branch, probably for an off-shelf status, disables the cart and puts `liveroom_xiajia` on `iv`. Its plain `else` then re-enables the cart and sets `pop_gouwuche` for every other item. So a zero-stock item that is not off-shelf has its disabled state undone. And because `iv` is never cleared, a recycled row can keep an old overlay.

I'm limiting the second `else` to the same stock-available condition the first check uses, and I'm pointing both clears at `iv`. I'm not merging the two checks, because that would rework the off-shelf branch. Now a zero-stock row that is not off-shelf keeps whatever the first check set. Unparsable stock strings still throw from `parseInt`, just as before. A test should bind a zero-stock item, an in-stock item and an off-shelf item through one recycled holder. It should check that the cart's enabled state and the `iv` background are right for each one.